On the do-not-disturb screen, picking a start or end time and confirming does nothing. The chosen time is not shown, and it is forgotten when the screen is reopened. Users need the picked hours shown and kept across visits, or the quiet period cannot be set.

Today WuRaoActivity sends both startLayout and endLayout to the same createDialog() with no arguments. The dialog's confirm button (mEditTv) only dismisses it. So the hour and min picked in the two wheels go nowhere: startTv and endTv never change, and nothing is saved. onCreate restores only the "wurao" boolean. I'll give createDialog the target TextView and a preference key ("wurao_start" or "wurao_end"). On confirm it builds "HH:mm" from hourList.get(hour).mName and minList.get(min).mName, saves it with PreferenceUtils.setPrefString, and sets the text. Passing the view and key is simpler than keeping a flag for which side opened the dialog. One edge case: hour and min are fields, so a second dialog would start from the last picks. I reset them to 0 each time the dialog opens. onCreate then loads both strings, defaulting to empty.

The settings test should open the screen and pick item 22 in wurao_hour_layout and item 30 in wurao_min_layout. After confirming, start_tv should read "22:30". Then it should finish the activity, reopen it, and check that start_tv still reads "22:30". This assumes the list entries' mName are zero-padded to match their positions.